Updating an item's stock fails whenever no stock row exists for that item and date. Some callers need this to fail, but others should be able to ask for a missing row to be passed over quietly, so a batch is not stopped by one absent record.

As I read it, the stock update in XTool queries through XDb.exeSql and then works on the ResultSet it gets back. It assumes that a row is found. When none is found, it probably either raises an error with a code like the "W-NONE" one the existing test checks for, or it dereferences the result directly. Either way the caller has no choice. I want the caller to decide, with a boolean passed into updateItemStock. When it is true, today's failure stays. When it is false, a missing row simply returns. The other existing callers of updateItemStock probably need updating to pass true, so their behaviour stays the same. I still need to look at each one.

"Missing" can take two forms. The query can return an empty ResultSet, or exeSql can return null. The guard must handle both before anything touches the result. In the false case it must not build an exception message and then swallow it. It must not dereference the result either. For the test I stub XDb with an anonymous subclass whose exeSql returns null, and I construct it with null. That keeps the test free of a real connection. The test calls updateItemStock with '+', 5d and false and passes only if nothing is thrown. That fixes the quiet path for the null case without a database.